Connecting and reconnecting misbehaves in several ways. If a different account signs in, the OpenVPN connection still uses the old account's username and password, because the profile stored under that server's name is reused unchanged. After a screen is closed, the next screen can be handed the VPN helper that belonged to the destroyed screen. Reconnecting with V2Ray can leave a second status receiver registered. Smart connect on a protocol with no servers can crash the app. Connections should use the signed-in account, bind to the current screen, and fail quietly.

In OpenVpnHelper, the connect path first looks up a stored profile by name. When one exists, it launches that stored profile as it is. The comment there says outright that the name and credentials just set are not applied. So once a server has been used, switching accounts through PrefHelper changes nothing on the wire. I want to keep reusing the stored profile, so the UUID and any saved state stay stable, but copy mUsername and mPassword from the freshly built profile onto it before launch. Replacing the stored profile outright would also work, but it churns the ProfileManager store for no gain.

The singleton is the second problem. newInstance keeps the first context and listener, and destroy() only removes the VpnStatus listener and unbinds the service. The instance field is never cleared, so a helper bound to a destroyed activity outlives it, and every later screen gets it back. I want destroy() to release the instance, guarded with an identity check so that an old helper being destroyed late cannot clear a newer one. The end of the disconnect path already calls destroy(), and its comment should then say that newInstance builds a fresh helper. IKEv2Helper and V2RayHelper follow the same newInstance pattern, so they probably need the same release in destroy(). That still needs a look.

Two smaller issues in the same helper. The error branch of one subscription only prints the stack trace, so the screen never learns the connect failed and can sit in a connecting state. It should call listener.onVpnDisconnected(). getConfigFromAssets also leaves its asset stream open, which a use block fixes.

Beyond OpenVPN, a V2Ray reconnect probably registers the activity receiver again without the first one ever ending, since the test is written to count receivers with the "com.v2ray.ang.action.activity" action. Smart connect on a protocol with no servers in the config probably dereferences a selected server that does not exist. The wanted outcome is that nothing is selected and the connect label stays at the start string. Where exactly that path fails still needs a look in the smart-connect code.

The tests in ConnectTest should pin all of this down. After a disconnect, the OpenVPN test signs in as "other" with a new password, connects again, and reads the profile named by EXTRA_PROFILEUUID back from ProfileManager to check both credentials. A new test runs each helper's newInstance against the current screen and stores the result on main.radVpn. It then restarts the screen and asserts that the next newInstance returns a different object. That only holds if the screen's destruction reaches destroy(). Unbind callbacks are switched off, as on a device, so that nothing else resets the helper. The V2Ray test reconnects after the disconnect and asserts exactly one matching receiver.

The smart-connect test is the fiddliest. The screen's own refresh has to fail so that no servers are stored. Then the backend must serve a config with the Cisco entry stripped. To allow that, ConnectTest overrides startBackend to serve from a data directory it can swap. The test copies the stub data to a scratch folder, removes the "Cisco" array with a regex, and points at the backend again. To catch a crash that would otherwise be swallowed, it makes the thread's uncaught-exception handler rethrow while tapping connect, and it restores the handler afterwards. The test waits for the six remaining servers, then asserts a null selection and the start label.